The item view models are moving to Kotlin-style properties for their view type and layout id. The generic bindable adapter still calls them through getter methods. It should read the properties the new way, so the list keeps building and showing rows exactly as it does today.

Right now getItemViewType in GenericBindableAdapter calls itemViewModel.getViewType() three times and getLayoutId() once. It uses them to record, in viewTypeToLayoutId, the first layout seen for each view type, then returns that view type. ItemViewModel is probably turning into a Kotlin declaration with viewType and layoutId properties. If so, the explicit getter-call form no longer fits, and may not compile at all. I could keep getter functions on ItemViewModel just for this call site, but property access is the idiomatic form for the adapter, which is Kotlin.

The logic must not change. The containsKey check still means the first layout registered for a view type wins, and the return value is still the item's view type. Every ItemViewModel subclass probably needs a look so it provides viewType and layoutId in the new form. Java callers should still see generated getters. A test should pin down three things: two items sharing a view type but declaring different layouts keep the first layout; getItemViewType returns each item's viewType; and the layout is registered per type.